Code elsewhere in the project calls a few short names in the androidx.appcompat.widget package and fails to compile because nothing defines them. These are b4_2.a and c4_2.a/c4_2.b, which refer to ViewUtils' window-inset fitting and its cached lookup state, plus Toolbar.p and ToolbarWidgetWrapper.a. Those names need to resolve to the real appcompat members so the window-inset and toolbar code builds and behaves like appcompat itself.

Right now this file only maps ComponentContainer.b onto get(qualified). Callers also expect b4_2.a(view, inset, outLocalInsets), static-style c4_2.a and c4_2.b, Toolbar.p() and a ToolbarWidgetWrapper.a property. The short names are unclear, but their meaning is plain. b4_2.a is ViewUtils.computeFitSystemWindows and can forward directly. Toolbar.p is isOverflowMenuShowing. ToolbarWidgetWrapper.a is mToolbar, which I can read directly because this file sits in the same package. c4_2 is harder: its a and b are ViewUtils' private statics sInitComputeFitSystemWindowsMethod and sComputeFitSystemWindowsMethod. Nothing else exposes them, so I read and write them through Field handles with isAccessible set, and mark the accessors @JvmStatic so they can be called like static fields.

The main edge case is that sComputeFitSystemWindowsMethod may still be null, either before the lookup runs or after it fails. The callers type it as Method, though. I pass the raw value through an unchecked cast so a null comes back just as the Java field would give it, instead of failing a Kotlin null check. The field lookups run when the object first loads, so a renamed field in another appcompat version would fail there; I probably need to confirm the names against the version the project uses. The appcompat.app accessors that this inset code reads are being added alongside. Tests should check that a and b round-trip writes into ViewUtils' statics, that b returns null without throwing before initialisation, and that p matches isOverflowMenuShowing.